Toast calls across the app give their duration as bare integers: 0 for short and 1 for long. A reader has to know Android's internal values to tell how long each message stays on screen. The durations should be stated readably at every call site, with no change in how long any toast is shown.

In NewsDetailFragment, the voice-flow observer and the delete-result handler call ToastMaker.makeText with a literal 0. The voice-flow observer does this in both its onData and onError branches. Other places use the same pattern: the login helper, the comment handlers, the search fragments and the comment dialog. Some pass 1 instead, for example the comment length limit tip and the send-comment messages. The numbers match the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I can use those constants directly rather than adding a project-level alias or wrapper overloads in ToastMaker, which would only add indirection.

This is a readability change, so behaviour must not move. I need to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. No call should be switched from one length to the other. Each affected file needs an android.widget.Toast import. Probably ToastMaker's duration parameter is a plain Int that accepts these constants, but that still needs a look. There is nothing worth a unit test here. Compiling and spot-checking that short and long toasts still appear where they did before is enough.